The main-screen binding exposes its views under field names that don't follow the layout's view IDs. The fields are proButtonFrame, drawerButton, settingsButton and backButton, while the constructor parameters are flBtnPro, ivBtnDrawer, ivBtnSettings and ivMainBack. Callers should be able to reach each view by its ID-derived name, so the binding lines up with the layout and with the rest of the code.

Right now ContentMainBinding takes constructor parameters named flBtnPro, ivBtnDrawer, ivBtnSettings and ivMainBack. It then stores them in fields with descriptive names: proButtonFrame, drawerButton, settingsButton and backButton. Other fields such as contentRoot and nativeContainer keep their own names. Because the field names don't match the parameter names, callers have to know both spellings, and anything written against the ID-style names won't compile. The simplest fix is to rename the four fields to match their parameters and assign them straight across. I'm not adding aliases, because two public fields pointing at one view would only spread the confusion.

The field types stay the same: FrameLayout for flBtnPro and ImageView for the other three. Every caller that uses the old names has to switch to the new ones, and I still need to look through activities and fragments for those references. A compile of the whole project is the real check here. A small test could inflate the binding and confirm that each renamed field is non-null and is the view with the matching ID.